When a user drags the player upward toward the floating drop targets, the top and bottom targets look the same, so there is no visual sign of which one will receive the drop. The target being hovered should be highlighted so the user can see where the player will land before releasing.

During a drag, the touch handling already works out which floating target the finger is over: a move of -400 after a non-tap delay broadcasts INTENT_MOVE_TO_FLOATING_TOP. The overlay, with views txt_floating_top and txt_floating_bottom inside floating.targetsView, gives no feedback about this. I want the target that matches the current intent to get a different background colour from the one that doesn't, and the colours to update as the drag moves between them. The natural place for this is probably wherever the move intent is decided, so both always agree. Setting a plain colour on each view keeps the backgrounds as ColorDrawable, which the test can read directly.

The test should check that during the upward drag the top and bottom backgrounds have different colours, right after the broadcast is asserted. It should also still show that releasing leaves the player in full mode.